Sticker files are always fetched from the exact URL the collection data gives, so they cannot be served by the local server the way other sticker service requests are. Downloads should go through the same local-server URL resolution, so stickers can be served locally when that applies.

StickerDownloader builds an OkHttp Request straight from fileUrl and runs it synchronously inside its Single. It then writes the body to a cache file whose name comes from buildCacheFileName(fileUrl). The new StickerService already sends every request through LocalServer.resolve, so categories and collections can come from the local server. The sticker file URLs inside those collections still hit the original address, which splits the behaviour.

I'll wrap only the request URL in LocalServer.resolve and leave buildCacheFileName working on the unresolved fileUrl. That way a cache entry stays keyed to the sticker's real URL and doesn't change with where it was served from. Resolving the URL earlier and passing it around would change cache names, so I'm not doing that. A test should check two things: the outgoing request uses the resolved URL, and the cache file name is still built from the original fileUrl. It's probably worth checking what resolve does with URLs it doesn't map.